The activity keeps the delete-confirmation dialog in a field named pendingTask, with accessors named to match. The name suggests a background job, not a dialog, which misleads anyone reading the delete flow. Rename the field and its accessors to say what they actually hold.

Right now, MyCollectArtListActivity keeps a LogoutDialog in pendingTask and exposes it through static getPendingTask and setPendingTask. MyCollectArtListItemDeleteListener builds the "确定删除吗?" dialog, stores it there and shows it. The cancel and confirm listeners then fetch it back and dismiss it, and the confirm listener goes on to store the position and send the cancelCollection request. Nothing about this is a task. The name simply hides that the field is the delete dialog, so I'll rename it to deleteDialog with getDeleteDialog and setDeleteDialog.

This is a pure rename, so behaviour stays identical. The dialog is still dismissed before the position is set and the request is built from collectList. Every caller has to switch over together: the item-delete listener, the cancel listener and the confirm listener. I still need to search the project for any other use of the old accessors. The compiler will catch anything I miss, and that build check is the real test here.